The Robolectric UI tests wait out the app's one-toast-per-second limit with settle pauses of only 1000–1100 ms. That margin is too thin, so a second toast can be dropped and a test can fail intermittently. The pauses before each follow-up toast need enough slack to pass reliably every time.

The app shows at most one toast a second. In RecheckAndEvaluateTest the review screen submits, waits for a toast, edits a field, calls Screens.settle(1100), and submits again. It then waits up to 5 or 10 seconds for the next toast. A 100 ms margin over the limit is probably too little once scheduling and io-thread delays are counted. If the real gap falls just under a second, the app suppresses the toast and the waitFor times out.

A better fix would be to read the app's throttle state, but that depends on internals the tests shouldn't touch. Raising the pause is the simple, uniform fix. I'll set it to 1500 ms here and wherever else a 1000 or 1100 ms settle guards a toast or screen transition: Steps.toast, Accounts.tapForToast, BorrowsTest.toast, and the other tests, so all of them share one margin. The tests should still confirm that both back-to-back toasts appear.